Archiving an index by hand through the archives REST resource is slower and heavier than it should be. Before the archive starts, the resource counts the documents by scrolling through the whole index in batches, only to pass that number on as the expected size. On large indices this adds a full extra pass over the data. The count should come from the index itself without reading every document. While in this resource, the repeated "find the archive or return 404" logic in restore and delete should be tidied up so every endpoint reports a missing archive the same way.

Today the manual archive endpoint calls `backend.createArchive` with a document count that comes from a private `countDocuments` helper. That helper runs `indexTools.scrollIndices` over the single index with the `archive_scroll_batch_size` batch size and adds up each batch's size in an `AtomicLong`. So it reads every document once just to count them, and then the backend reads them all again to archive. That is the whole reason the resource depends on `IndexTools` and the named integer.

The resource already has `Indices` injected, and it has `numberOfMessages(indexName)`. That asks the index for its count without scrolling. I'll pass that to `createArchive` instead and delete `countDocuments`. The count probably only drives progress reporting, so a figure from index stats is good enough. An index still being written to could drift between count and archive either way. Once the helper is gone, `IndexTools`, the `@Named("archive_scroll_batch_size")` parameter, and the `Named`, `Set`, `AtomicLong` and `IndexTools` imports are all unused. The cleaner move is to drop them from the constructor rather than keep injecting things nobody reads. Other code may still use the named binding, so I'll leave the module binding alone and only stop consuming it here.

The second part is the lookup duplication. `restoreIndex` and `delete` each call `archiveMetadataService.findByArchiveId(archiveId)` and then `orElseThrow` a `NotFoundException` with the text "No archive <id>". `deleteFromBackend` does the same after first trying `findByBackendAndArchiveId`. There is already a two-argument `findEntry(backendId, archiveId)`. I'll add a one-argument overload that does the plain archive-id lookup and throws the same message. Restore and delete call it directly. `deleteFromBackend` keeps its backend-specific lookup first and falls back through `orElseGet(() -> findEntry(archiveId))`. That behaves the same as the old `.or(...).orElseThrow(...)` chain. The fallback runs only when the backend lookup is empty, and the exception still comes from the archive-id path with the unchanged message. I considered routing `deleteFromBackend` through the existing two-argument `findEntry`, but I haven't confirmed its semantics match the fallback behaviour, so I won't touch it.

One edge case: `numberOfMessages` may behave differently from the scroll for an index that doesn't exist or is closed. The scroll would likely have failed too, but the error type may differ. It's worth checking how `Indices` reports that case before relying on it. Also, the returned type needs to fit the `long` parameter `createArchive` expects, which I should confirm.

Because the constructor signature changes, every caller has to follow. The test helper `resource(ArchiveLicenseCheck)` in `ArchivesResourceTest` builds the resource by hand. It pulls `IndexTools` and the named `archive_scroll_batch_size` key from the injector, so it has to drop both arguments and the now-unused `Names` import. Anywhere else that constructs it directly needs the same edit. Guice construction is handled by `@Inject`.

For tests, I want a check that the manual archive call hands the backend the document count of the index, matching what `Indices` reports for it. I also want restore, delete, and delete-from-backend on an unknown id to each give a 404 with "No archive <id>". And delete-from-backend should still find an entry by archive id when the backend-scoped lookup misses.